Across our data-binding implementation classes, the change handlers check whether an observable or child binding reported a whole-object change by comparing the field id against a bare literal zero. That literal hides what it means, and the comments beside it have to explain it again. We want every such check to state plainly that it is reacting to the "everything changed" notification, using the framework's own identifier for it, so the intent reads directly from the code. Behaviour must stay exactly the same: the same dirty bits get set, and the same return values come back.

Each binding class has private onChange methods, for example onChangeProductName, onChangeProductDesc, onChangeSellTypeIndex and onChangeWholeSell in the publish fragment binding. Every one tests `fieldId == 0`, ORs a single bit into `dirtyFlags` or `mDirtyFlags` inside `synchronized (this)`, and otherwise ignores the id. In this class the bits run from 0x1L up through 0x80L. The zero is the data-binding convention for "all properties changed", but the code never says so. The comments exist only to explain the magic number, and they repeat it, for instance "Field id 0 means the whole observable changed."

The generated BR class already carries a named constant for this, `BR._all`, and it probably equals zero, as the library defines it. Comparing against it means the same thing as the literal, and it makes the code say "whole object changed". I could add a local constant in each class or a shared helper. Either one would copy the framework's own definition and add another name for readers to learn. Importing `com.albevik.BR` and referencing `_all` is the normal form for generated binding code, so I'll use that. It means adding the import next to the existing `com.albevik.R` or `ItemHolder` imports in each file.

The same pattern shows up in many classes. That covers the product list, select address, apply-for-refund, address manager, category, order goods, goods property popup, entry port, track number, rank list, group buying and store message bindings, plus others, so I'll make the same replacement throughout. I'll leave the bit values and the synchronized blocks alone, and the `return true` / `return false` structure too. The comments that still say "fieldId 0" become a little out of date. They stay correct as long as `_all` is zero, but they could be reworded later. I need to confirm that BR is generated in the `com.albevik` package and that it does expose `_all`. If it doesn't, the build will fail, and that shows up right away at compile time.

A test should fix the behaviour in place: a whole-object notification sets the expected dirty bit and returns true, and any other field id returns false and leaves the flags unchanged. For the publish binding that means checking that each observable maps to its own bit, from 0x1L through 0x80L. A compile check across all binding classes covers the new import.